The search suggestion dropdown can misbehave or crash when hot words are updated while the keyword panel is being drawn. The hot-word list is cleared and refilled in place from the filtering and update paths while the view-building code iterates over it, which can produce concurrent-modification errors, index errors, or a half-filled panel. The view should always see a complete, consistent set of hot words, either the old set or the new one, and never a list that is changing underneath it.

The adapter keeps hot words in the historyItems field. When the view is built, the code loops over historyItems by index and reads each entry. When filtering with showHistory set, it calls clear() on the same list. The update method that takes Suggestion items either creates the list or clears it, then adds entries one at a time. Filtering probably runs on a background thread while getView runs on the UI thread. So a reader can see the size shrink mid-loop, read an entry that is gone, or draw a list that is only half rebuilt.

I don't want to add locks around every access. Instead I'll treat the list as immutable once it is published. The update method builds a fresh ArrayList locally and assigns it to historyItems only when it is fully populated. The filter path replaces the list with a new empty one instead of clearing it in place. Marking the field volatile makes each new reference visible across threads. In the view code, I read the field once into a local and loop over that local, so a swap during the loop cannot affect it.

The existing contract stays the same. A null argument still leaves historyItems untouched, and an empty argument still results in an empty list. A test should update hot words over and over while iterating through view creation and confirm that nothing throws and that each render shows either the full old set or the full new set. I should also check that nothing else in the class mutates historyItems in place.